The floreal fluid's parts are not checked together. The bucket should hold the floreal fluid source, and the placed fluid block should be backed by that same source. The flowing floreal fluid should render in the translucent layer. Without a check, a broken link between these parts can go unnoticed until someone sees a wrong bucket, a wrong block or bad rendering in game.

The test class already checks registered content, such as the villager offer that trades for blueberries. The floreal fluid is made of several registrations: the source and flowing fluids in SuperSurvivalModFluids, the block in SuperSurvivalModBlocks, and the FLOREAL_FLUID_BUCKET item. Nothing checks that these point at each other. I want one test that fails if any link breaks, which probably happens easily when a registry name changes or the render layer setup is dropped.

I'll compare one list against another, the same style the offer test uses, so a single failure shows all three values. The bucket's getFluid and the LiquidBlock's getFluid must both return the same source instance. ItemBlockRenderTypes.layers must map the flowing fluid to RenderType.m_110466_(), which is probably the translucent type, though I still need to confirm that. Reading layers directly depends on it being reachable from the test. I check the flowing fluid rather than the source because the flowing fluid's render layer is probably the one that gets forgotten.